The play/pause icon composable talks to the Compose composer through calls named h, B, P, V, m and t(false). Nobody can read them without looking each one up, and the comments have to explain them. The list-state helper elsewhere has the same problem. I want these calls written in the Compose runtime's own vocabulary, so the skip logic, the group boundaries and the theme lookup read plainly. Behaviour must stay exactly the same: the same icons, tint, group keys and skipping. It matters because this file gets edited by hand, and misreading a group call here breaks composition.

Right now the invoke method builds dirty from the incoming changed bits. When the low bits masked with 14 are zero, it ORs in 4 or 2 depending on h(isPlaying). If dirty masked with 91 equals 18 and B() is true, it calls P() and returns without drawing. Otherwise it opens a group with V and a fixed key: 2105924406 for the pause branch and 2106340054 for the start branch. It loads a painter, reads LocalThemeColors through m, draws the image tinted from AccentColors.shade9, and closes with t(false).

What these letters mean is clear only from how they are used. h is the composer's changed check on the parameter. B is the skipping query and P skips to the end of the group. V and t(false) bracket a replace group, and m reads a composition local. The comments still refer to them only by their letters. I plan to call them changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The integer local is also named changed, but the new call is a method call on the ComposerImpl, so the two names do not clash.

The one spot that needs care is t(false) becoming endReplaceGroup() with no argument. The end call has to pair with the startReplaceGroup that opened the group. In this method each branch opens one group and closes one, so that holds. I have to verify that the ComposerImpl in this project really exposes these public names with matching behaviour. I should not assume it. The alternative is to leave the letters and add more comments, but the comments are already carrying the meaning, and that is the problem. I leave other unclear names alone because their meaning is less certain: x0.t_2.q0 for painter loading, androidx.compose.foundation.a.c for the image call, tj.a.z for the tint, and c_2.d for the modifier. Renaming those is a separate job.

The list-state helper in another file gets the same treatment. There, V becomes startReplaceGroup, and e becomes changed. K and h0 become rememberedValue and updateRememberedValue, and t(false) becomes endReplaceGroup. Its outer and inner groups must stay nested as before. Its non-short-circuit | must keep both changed calls running. Other callers probably use the same letters and would want the same treatment over time, but that still needs a look.

A test should show that nothing observable moved. With isPlaying true, the pause drawable is drawn; with false, the start drawable. Both use the shade9 tint, fill the size, and use the same content scale. When the dirty bits mask to 18 and the composer reports skipping, nothing is drawn and Unit is returned. Flipping isPlaying across recompositions should swap icons cleanly, which shows that the group keys and the start/end pairing are still balanced.